The playlist URL adapter has to mark the row the player is currently playing, but it reaches straight into the player's view field, which probably is not reachable from outside the player class. That likely keeps the project from building. The highlight should keep working, and the code should compile so the player tests can run.

Inside the adapter's bind logic there is one real decision. It compares the row's position with videoPlayer.mPlayerView.getUrlPosition() and picks one of two follow-up state keys from that. I think mPlayerView is private to VodVideoPlayer, so this reference from PlayUrlAdapter cannot work. The other helper classes near the player already go through static accessors. For example, DanmuSendClickListener and DanmuEditorActionListener call VodVideoPlayer.access$3300, and the seek bar listeners call access$4500. So I'll read the view through VodVideoPlayer.access$1800(videoPlayer). I still need to confirm that access$1800 returns that same player view field and not something else. I could widen the field's visibility or add a getter, but using the existing accessor matches how the other classes reach the player, and it leaves the field alone.

The comparison itself stays exactly the same, and so do both state keys. A test should bind several rows against a player whose url position is known. It should check that only the matching position takes the "current" branch and every other row takes the other branch, including the first row and the last row.